The SweetAlert dialog code in CreditAccumulationFundAct, and in several sibling screens and view models, is written against opaque single-letter names such as `b`, `f` and `a`, plus a separate `SweetAlertType` holder. That makes the dialog callbacks hard to read and maintain. The call sites should use the library's descriptive dialog, listener and type names while keeping the same behaviour: show the crediting-tips dialog and close the screen when the user confirms.

In `onActivityResult`, when `requestCode` is `code1008First` and `resultCode` is `code1004Second`, the activity calls `DialogUtils.showDialogCancelable`. It passes `SweetAlertType.NORMAL_TYPE`, the accumulation-fund crediting tips string, and an anonymous `b` whose method `a(f)` dismisses the dialog and then finishes the activity. The names `b`, `f` and `a` are unclear. They stand for the click-listener interface, the dialog class and its click callback. I want the code to use `SweetAlertDialog`, its nested `OnSweetClickListener` with `onClick(SweetAlertDialog)`, and the `NORMAL_TYPE` constant on `SweetAlertDialog`.

This only works if `DialogUtils.showDialogCancelable` takes those types. So its signature, and the SweetAlert library it builds on, need a check and must be updated together with this file. The same edit belongs in CreditPhoneAct, both credit-center view models, MineCtrl and the other call sites, or the build breaks. The behaviour must not change: dismiss, then `finish()`, and only for that exact request/result pair. A test should start the activity, deliver that result, confirm the tips dialog appears, and check that tapping confirm dismisses it and finishes the activity. Any other result code should leave the activity open.